The profiles tab's add sheet offers a custom configuration option, but it leads nowhere useful. Users should be able to pick nodes from their existing subscriptions right from that sheet, name the selection, and get a new profile holding exactly the ticked nodes. The form should close by itself once the profile exists, and its back action should close it too. Today, building a profile from picked nodes is tied to a separate navigation screen. Even there, the form stays open after creation, and the new profile may not end up with the picked nodes.

Today `ConnectionScreen` takes a `NavHostController` and an optional `ConnectionViewModel`. It holds the picked node ids and a `naming` flag, and its back row calls `navController.popBackStack()`. When the name dialog confirms, it calls the `create` lambda with the name and the picked `nodes` objects themselves. Nothing closes the form on the view model's `uiState` after that, so the form stays on screen. The whole form is also bound to navigation, so the profiles tab's import sheet cannot reuse it: the sheet shows its options as dialogs over a `vm` it already has, and a dialog has no back stack to pop.

I'll move the form body into its own composable that takes the view model and an `onBack` callback. `ConnectionScreen` becomes a thin wrapper that passes `popBackStack`, and the sheet can place the same form in a `Dialog`/`Card` whose `onBack` clears its own flag. Passing a callback keeps both hosts simple, where threading a nullable nav controller through would not.

Closing on success needs care. The view model is shared with the sheet, so `uiState` may already be a `SuccessState` from an earlier import when the form opens. Reacting to any success would close the form at once. I'll set a `created` flag when the name is confirmed and fire `onBack` from a `LaunchedEffect` keyed on the state only when that flag is set and the state is `SuccessState`. The `create` lambda probably wants node ids, not node objects, so I'll map the picked nodes to their ids before calling it. This still needs a check against what the view model stores.

Other code has to change with it. The import sheet needs the dialog branch, and its doc comment should name the new option. In `ConfigRepository`, `updateAllNodesAndGroups` only gathers nodes of enabled, listed profiles. A profile whose nodes are stored but which is not listed yet would briefly contribute nothing, so it should also fold in `profileNodes` keys that are not listed. The test should import a two-node subscription over a mock server and open the custom row from the add sheet. It should tick only the second box inside the dialog, name the profile "Mine", and assert that the profile holds only "B". Finally, it should wait for the create-new-profile title to disappear, which shows the dialog closed.